When the server answers a login with status "2", the login screen shows a confirmation dialog, and accepting it sends the login again. That text should appear only as a notice. The login should end there, matching how notices look on other screens, with no resubmission.

Today, when the reply's MSG is "ok" and STATUS is "2", LoginRequestTask dismisses the progress dialog. It then calls LoginActivity.showConfirmDialog with the reply's getResult(). The comment says LoginConfirmListener starts a new LoginRequestTask once the user accepts, so a status "2" reply leads to a second login attempt. The text should be shown for information only. The cleanest fix is to call a plain notice dialog on LoginActivity, as IdentityCertificationHandler now does for its message 4. Keeping the confirm dialog and changing its listener would leave a resubmit path that nothing uses.

I drop the comment about LoginConfirmListener, since that follow-up no longer happens. I need to check that LoginActivity provides the notice-dialog helper. I should also see whether showConfirmDialog and LoginConfirmListener become unused and could go. The progress dialog is still dismissed first. Other "ok" replies still go on to UserInfoLoginTask. The empty-STATUS check stays as it is. A test should pin down two things. A status "2" reply shows the server text, and closing it starts no new login request. A status other than "2" still continues the chain.